The calendar fragment's view ids are in snake_case (all_dates_selected_check, month_text_view, to_next_month, year_text_view and others), which does not match the camelCase naming we want for view ids. Because of the mismatch, the id names and the binding field names differ for the same view, which makes lookups and error messages harder to follow. The ids should be renamed to camelCase that matches their binding fields, and the screen should keep binding and behaving exactly as it does now.

FragmentCalendarBinding looks up each child view with ViewBindings.findChildViewById, using R.id values such as all_dates_selected_check, all_dates_selected_container, all_dates_selected_title, month_text_view, to_next_month, to_prev_month and year_text_view. The first null result breaks out of the missingId block, so the id held at that point is the one reported as missing. The local variables already use camelCase (allDatesSelectedCheck, monthTextView, toNextMonth and so on), so only the resource ids are out of step. I plan to rename each id to the exact camelCase form of its field, for example R.id.allDatesSelectedCheck and R.id.toNextMonth, rather than change the field names to match the ids.

This binding class only works if the layout declares the same ids, so the layout's android:id values must be renamed in step. Any fragment or other code that refers to these ids through R.id also needs a look and probably an update. I leave the lookup order exactly as it is, because the comment says the order is fixed and that with both month frames absent only the next-month frame is reported. That comment still uses the old snake_case name, which I should keep in mind when reading it.

A test should inflate the calendar layout and bind it without an exception. It should also remove views to check the missing-id path: with both month frames gone, the reported id should be the next-month frame under its new camelCase name, not the previous-month one. That confirms both the rename and the unchanged lookup order.